On SegmentedGroup, the public field that sets the fill of the checked segment is called tintColor. That sounds like a general tint, when it only colours the selected segment's fill and the outline of unchecked segments. The field should carry a name that says it is the selected-segment colour, so callers setting it are not misled.

Right now SegmentedGroup exposes tintColor, defaulting to 0xFFEEEEEE. The segment-building code uses it as the solid colour of the checked GradientDrawable and as the 1-pixel stroke of the normal, transparent drawable. Callers set it together with textColor and then call applyColors(). The name suggests a broad tint, but its main job is marking the checked segment. I'll rename the field to selectedColor and update the class comment to match. Both uses in the drawable code change with it, and the default value and stroke width stay as they are.

A plain public-field rename breaks every assignment to it. ReportFragment sets it once and TaskReportFragment sets it on three groups, so those assignments have to move to selectedColor. The rest of the project still needs a search for other writers. A test should check that after applyColors() the checked state's drawable uses selectedColor and the unchecked stroke uses the same value.